Three machine block fields in the mod's block registry have names that are cryptic or misspelled: Soalr, del and lig. Rename them to Solar, DeuteriumSim and LightEm so they read like the blocks they hold and match their registered names. Machine behaviour should stay exactly the same.

Today the block registry in Inicialization exposes the solar generator as Soalr, the deuterium simulator as del, and the light-emitting digger as lig. Their registered names are already tile.Solar, tile.DeuteriumSim and tile.LightEm. The field names are the problem: one is a typo and two are opaque abbreviations. That makes the recipes and tests hard to read. Renaming each field to mirror its registered name is the least surprising choice. I am leaving protsim, Compress and Infor alone to keep this rename narrow.

The rename is purely at the source level. Registered names, recipes, textures and tile behaviour must not change. Every reference has to follow the new names: the crafting recipes in Inicialization, plus the tests in MachineFacesTest, AutomationTest, MachineStateTest, GeneratorJobsTest and GeneratorRulesTest. Probably other source files too, which I still need to check. The existing assertions should pass unchanged, since they pin down the face icons, the load-by-registered-name ids, the fluid rules and the chat messages.